The download result now reports success as a property and may carry no file path, so the view models that react to finished track downloads no longer build. They should compile again and keep passing an empty path when none is available.

Today `DriveSettingViewModel` calls `it.isSuccess()` on the download result and passes `it.filePath` straight into `postDownloadFinishTrackFile` as the first half of the `Pair`. The result type probably now exposes `isSuccess` as a nullable Boolean property and `filePath` as a nullable String. That breaks both the call syntax and the non-null `Pair` the finish handler expects. I switch to property access and keep the explicit `== true` comparison, so a null success value still counts as failure.

For the path, I default to an empty string with `?: ""`. The existing else branch already posts `""` when the file is missing on disk, so a null path behaves like a missing file. I choose this over loosening the `Pair` type because downstream consumers expect a String. `TrackViewModel` needs the same elvis default, and `DeviceListViewModel` needs the property form in its `when`. A test should check that a success result with a null path still posts an empty path with the track.